MarkerActionCallback casts its captured fourth value to UiHost before handing it to the items coroutine and the retire-confirmation coroutine. The value captured there is the draggable state holder, and the code has moved to that type. The two marker actions should compile against it and keep their current behaviour.

In invoke, case 1 takes an ArrayList of items, a BannerState and the fourth captured value, then builds an ItemsCoroutine. That coroutine is launched and not awaited. The retire branch only runs when the confirmation preference is missing or true. There it casts the same fourth value and builds a RetireConfirmCoroutine, launching it on the CoroutineScope held in third. Both branches cast fourth to host.UiHost, which no longer matches what is captured. ItemsCoroutine and RetireConfirmCoroutine probably now expect a DraggableStateHolder from app.gesture.

I am keeping the change small. I swap the import and change the cast type in both places, and leave the local name `host` as it is. I am not adding a wrapper or an adapter back to UiHost, because the related files are renaming types in place too. Whatever builds this callback has to pass a DraggableStateHolder as the fourth value, and the two coroutine constructors need to accept it; both still need checking. A test should confirm that both branches reach their coroutine without a ClassCastException. It should also confirm that a null preference still shows the confirmation.